The observer panels implement the shared DataObserver callbacks, but each one names the callback parameters differently, and often misleadingly. Examples are `nr, size`, `DatasetCount, DatasetCurrent` and `onOff`. Readers can't tell what a value means, and it is easy to misuse. Every implementation should use one consistent, meaningful set of parameter names across all panels.

Across the observers, DataDatasetsChanged gets names that contradict each other. Here it is `nr, size`. Elsewhere it is `nDatasets, currentDataset`, `datatype, trainingAmount` or `actualNrOfDatasets, oldNrOfDatasets`. Those names suggest counts or indices that the arguments probably don't carry. The same drift shows up in DataCurrentDatasetChanged (`nr`, `id`, `current_class`), in OptionChanged (`onOff`, `flag`, `recalculate`) and in printHelp, whose boolean is called `classificationStep`, `error` or `printAnchor`. JLMFisherPanel actually uses that boolean to decide whether to append text. I'll settle on `action, datasetNr`, `datasetNr`, `atOnceEvaluation` and `message, append`, plus `action` for DataActionChanged. These match how the values are consumed: `_atOnceEvaluation` is set from OptionChanged, and printHelp appends when the flag is set.

This is a pure rename. The method signatures stay the same for Java dispatch, so callers are unaffected. The one risk is a body that still reads an old name, as in JLMFisherPanel's printHelp, where `s` becomes `message`. Every implementer still needs a look, and so probably does the interface itself. A compile of the whole project is the real test, and behaviour should stay identical.